The domain model classes, PrivacyPolicyDomain among them, use cryptic helpers and annotations whose meaning is unclear from the names: the class annotation `si.h_2`, null checks through `r0_2.E`, equality through `r0_2.v`, missing-field errors through `r0_2.w0`, and `unnamed.a.q` for toString. Readers cannot tell what the code does without chasing those helpers. The classes should instead read in terms of the standard Kotlin runtime and kotlinx.serialization APIs, with unchanged behaviour, so the models are easy to read and maintain.

PrivacyPolicyDomain currently carries an annotation `@si.h_2` and calls into `nd.r0_2` for three jobs. `E(rawHtml, "rawHtml")` guards the public constructor. `v` compares rawHtml in equals. `w0(seen, 1, descriptor)` runs in the serializer constructor when the seen bit mask lacks the required field, and `throw null` follows it. toString goes through `unnamed.a.q`. Going by the call shapes, these are probably the Kotlin intrinsics `checkNotNullParameter` and `areEqual`, the kotlinx.serialization `throwMissingFieldException`, and a builder append-then-toString helper, and the annotation is probably `@Serializable`. I want the class to name those real APIs directly. Keeping opaque aliases would leave every reader guessing, so I won't rename the helpers in place. The same swap applies across the sibling models, ChannelStreamDomain, CountryDomain, RefreshTokenParams and the others, so the models read consistently across their packages.

Behaviour must not move. The mask check and its trailing `throw null` stay as they are, so a missing rawHtml still never produces a half-built object. The non-null check keeps the parameter name "rawHtml", because hashCode dereferences the field directly. I'll write toString as an explicit StringBuilder append chain so its output, "PrivacyPolicyDomain(rawHtml=…)", stays the same. Tests should pin down that equals and hashCode agree for equal rawHtml, that the toString text is unchanged, that decoding without rawHtml fails, and that a null argument to the constructor is rejected.